Registering a plugin under an id with a null plugin currently leaves nulls in the registry and breaks later calls that iterate over plugins. Clearing all plugins also leaves stale entries behind. A null registration should simply unregister that id, and clearing should leave the registry fully empty.

Today the register path looks up any previous plugin for the id. If one exists, it calls destroy on it and removes it from pluginList. It then puts whatever it was given into pluginMap and appends it to pluginList, even when that value is null. Any loop over pluginList that calls a method on each entry will then hit a null. The teardown path destroys each plugin and clears pluginMap, but it never empties pluginList, so destroyed plugins stay in the list and could be reached again.

I'll treat a null plugin as a request to unregister. The old entry is still destroyed as now, the id is removed from the map, and nothing is added to the list. I'm keeping the return value tied to preHave, so a null registration on an existing id still reports REGISTER_UPDATE. Rejecting null with an exception is the other obvious choice, but it would force callers to use a separate path just to drop a plugin.

Teardown will also clear pluginList. Tests should check three things. Registering null after a real plugin destroys the old one and leaves neither map nor list holding anything for that id. Registering null on an unknown id adds nothing. After clearing, both collections are empty. Other callers that may pass null still need a look.